The link-extraction screen's code uses names that mislead readers. In the download flow, the list of image URLs returned by the API is called a "comment list". The generated file name is called "comment". The pasted link has an awkward name of its own. There is also a local that just shadows the activity's window for no purpose. Anyone maintaining the extraction logic has to translate these names in their head, and that invites mistakes. Rename them so they say what they hold and clean up the redundant bits. Observable behaviour must stay exactly the same.

The link-extraction screen's getVideo reads the pasted text from binding.viewEdLink into a local named videoLinked and passes it to ApiManager.queryOrderbyBackground. The observer's onSuccess pulls response?.data?.imageUrl into a list called commentList, even though it holds image URLs. When the url is usable, it builds a timestamped "提取无水印.mp4" name into a variable called comment. That name goes both to DownloadUtil.download and to DownloadCallback. In initData, a local val window: Window = window does nothing but shadow the activity's own window property.

The cause is plain naming drift. The "comment" names probably come from copied code. Nothing is functionally broken, but the names actively mislead. A reader checking commentList.isNotEmpty() would reasonably assume it concerns comments, not the image-only result of an extraction. The sibling screens, VideoPlayLinksActivity and VideoExtractActivity, are getting the same treatment: fileName for the download name, clearer names for the url checks, and a descriptive parameter for showProgress. Using the same vocabulary here keeps the three extraction paths readable side by side.

I'll rename commentList to imageUrls, comment to fileName, and videoLinked to link. I'll also drop the shadowing window local and rely on the Activity property directly. That leaves the android.view.Window import unused, so it goes too. I'm not restructuring the url check or the download call. Merging the near-duplicate logic across the three activities into a shared helper is tempting, but it would change control flow and risk subtle behaviour differences. A pure rename is reviewable at a glance. The comments about timestamp collisions and the "nullnull?vkey=null" sentinel stay as they are, because they describe behaviour that isn't changing.

The edge cases are about accidental behaviour change. The same fileName value must reach both the download call and the callback, as comment did before, so the saved file and the reported name still match. The early return after MobclickAgent.onEvent stays put, so the image-list branch still only runs when there is no usable video. imageUrls, the local inside this file's onSuccess, must not collide with anything else in scope. Both it and link are locals, so other files aren't affected, though a quick search is worth doing. Removing the window local changes nothing, because the property resolves to the same object.

No behavioural test should need to change. A reasonable check is still worth pinning down. With a valid url, the download is requested with a "MM月dd日HH时mm分ss秒提取无水印.mp4"-style name, and the callback receives the identical name. With an empty url or the sentinel string and a non-empty image list, the image branch runs instead. A compile check confirms the dropped import isn't used anywhere else in the file.